The AutoFlushServiceTest is cluttered with casts that are not needed, and so are the fork and loop tests alongside it. It casts the configuration to ConfigurationEngineImpl before creating the core. It casts the first receiver to Receiver, and it casts its own ReceiverBehaviourImpl to ReceiverBehaviour. These casts add noise, keep imports alive only for their sake, and draw compiler warnings. They also hide what the test really depends on. I want the test to read plainly while behaving exactly as it does now.

Three casts in this test look redundant. The configuration passed to GenericFactory.createCore is cast to ConfigurationEngineImpl. The first element of core.getExternalEnvironment().getReceivers() is cast to Receiver before accept is called. The ReceiverBehaviourImpl instance named behaviours is cast to ReceiverBehaviour before addVariableName. The Receiver and ReceiverBehaviour imports exist only for these casts.

For the behaviours cast, the variable's static type is already the implementation. addVariableName should be reachable on it directly if the impl implements the interface, which I expect it does. For the receivers list, dropping the cast only compiles if getReceivers() returns a list typed with a receiver element that exposes accept, so I still need to check that signature. For createCore, the configuration parameter has to accept the declared type of the configuration local. That local is typed as ConfigurationEngine, judging by the import that stays, so I need to confirm the factory signature takes that interface. If any of these turn out to be raw types, the right fix is to generify the API rather than keep the casts.

Once the casts go, both imports can go too. The same cleanup applies to the other tests that cast getChildExecutions() elements to Execution, which is fine once that list is generically typed.

The runtime behaviour does not change. The message is still accepted before any process exists, the services are still shut down, and the existing assertions stay the same. The only thing to pin down is that the test compiles cleanly without the casts and still passes, so it still proves the auto-flush delivers the held message.